The user card opened from a mic seat in the multi-person live room no longer fits the card's updated callback scheme or the profile router's report entry point. The "speak to" action (mention in room chat) and the "private chat" (IM) action have to reach the right events. Report and view-profile also have to keep working. The management menu must still open at the bottom of the screen.

Today the card builder gets `setChatCallback` for posting `ChatToEvent`, which addresses the user in the room chat. `setStartChatCallback` posts `StartChatIM`. Report goes through `UserProfileRouter.route`, and the profile jump goes through `setProfileCallback`. The card's builder now names its actions differently. "Speak" is the in-room mention, "chat" is the private IM, and "info" opens the profile. So I map `ChatToEvent` to `setSpeakCallback` and `StartChatIM` to `setChatCallback`. The trap is the name `setChatCallback`: it stays, but its meaning flips. If I only renamed the two missing methods, the chat button would post the in-room mention instead of opening IM. The report call moves to `UserProfileRouter.startReport` with the same arguments (`Constants.URL_REPORT`, `roomId`, 0). `OthersActivity.start` moves under `setInfoCallback`. The manage listener stays as it is.

Separately, `findViewById` on the decor view is generic in newer SDKs. Passing its result straight into `showAtLocation` probably leaves inference to pick the `View` type. An explicit `<View>` witness pins it to the `View` parent overload without a cast. A check should confirm that tapping chat opens IM, speak fills the room chat with the nickname, report opens the report page, and the menu still shows at the bottom with kick hidden when the user is blocked.